The performance cell builds its rows by calling KeyDoubleTypeItem.create with a named argument `type` for the percentage format. That factory's parameter is being renamed across the project so the name says what it controls, the formatting of the value. Until this call site follows suit, the performance rows no longer compile. Every row, from Ytd down to 1d, in both the Simple and full layouts, should still be created as a percentage value, and the displayed performance figures must look exactly as they do today.

CellStockPerformance builds a list of KeyDoubleTypeItem rows depending on stockPerformanceType. For StockPerformanceType.Simple it adds only Ytd and 1y. For every other type it adds Ytd, 2y, 1y, 6m, 3m, 1m and 1w, plus a 1d row that takes stockQuote.changeInPercent instead of a value computed from a close. Each call passes the format as a named argument, `type = DoubleValueType.ValuePercentage`. The factory's parameter is now called `valueType`, probably to keep it apart from other "type" ideas in the item, so every one of these named arguments has to follow the rename or the file fails to compile.

I keep named arguments and only change the name. Switching to positional arguments would also compile, but it would depend on the order of the parameters in create, which I haven't checked, and it would hide which parameter is being set. Keeping the name makes any future parameter change fail loudly at this call site. Keys, values and the branch structure stay as they are, and so does the 1d row's source. The only thing that changes is the label on the argument, and ValuePercentage stays the format for every row.

Other call sites of KeyDoubleTypeItem.create elsewhere in the project probably pass `type =` as well and need the same rename. I still need to search for them rather than assume this file is the only one. If some caller relied on the parameter's default, it is unaffected. A useful test builds the cell with a known quote for both stockPerformanceType branches. It should check the count and order of keys, two for Simple and eight otherwise. It should check that every item carries ValuePercentage. And it should check that the 1d value equals stockQuote.changeInPercent.